Across the detail activities in this project, and this one in particular, the code is full of explicit casts that add nothing. Results of CommonHelpers.placeholderOptions are cast to RequestOptions. Chained RequestOptions calls are wrapped in redundant casts. The presenter's mModel is cast to its Contract$Model interface before every call. This noise makes the image-loading and network calls hard to read and review, and it hides what the code actually depends on. The casts should go wherever the types already line up, with behaviour left exactly as it is.

In this activity, the banner image loaders pass a placeholder to ImageLoadUtils.loadWithError. They build it by calling androidx.recyclerview.widget.CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder) and casting the result to RequestOptions. The avatar load for titleIv1 builds a RequestOptions chain: transforms with CenterCrop and CircleCrop, then error(R.mipmap.ic_user_normal). It casts that back to RequestOptions before calling placeholder(R.mipmap.ic_header). Two calls go through mPresenter.mModel, getLatestDraw(token) and gameOpenUrl(game), and each casts mModel to ArticleDetailsContract$Model first.

Each cast only restates a type the compiler should already know. The other activities being cleaned alongside this one use placeholderOptions' result directly, passing it to loadWithError and chaining error and diskCacheStrategy on it. So its declared return type is presumably already RequestOptions, though I still want to confirm the signature. Glide's RequestOptions methods return RequestOptions, so the inner cast in the avatar chain does nothing. For mModel, the presenter is typed on BaseMvpActivity<ArticleDetailsPresenter>, so its mModel field is most likely declared as, or parameterised on, the contract model. Otherwise the siblings, such as presenter.mModel.gameOpenUrl in GuessDetailActivity, would not compile without the cast.

I could introduce typed local variables or helper wrappers, but that adds names without adding clarity. The cleaner fix is to delete the casts and let the existing declarations carry the types. A cast to a type the expression already has cannot fail at runtime, so taking it out changes no behaviour.

There are edge cases. If mModel is declared as a raw or generic base type in the presenter, dropping the cast breaks compilation. That is the one thing I have to check in ArticleDetailsPresenter before relying on it. The RequestOptions import is still needed because the avatar line constructs new RequestOptions(). The ArticleDetailsContract$Model import may become unused in this file. The same pattern repeats in GuessDetailActivity, LiuheGalleryDetailActivity, DailyHelpDetailActivity and probably other detail screens, so they get the same treatment. GuessDetailActivity also has AdvertListBean.AdvertItemBean casts on getAdvertList() elements; those go too if the list is properly generic.

Verification is mostly compilation. A successful build proves every removed cast was redundant. Beyond that, a quick check is enough. The banner images should still show the placeholder and error drawables, and the avatar should still be centre-cropped and circular with the same placeholder and error images. The latest-draw and game-open-URL requests should still reach their subscribers.